Daily-log attachments cannot report their sync state in the new RFI status type, although the other syncable entities (issues, checklists, comments, folders, markups, daily logs) can. Code that reads this status through the shared syncable contract cannot treat attachments like the rest. Attachments should expose it too.

DailyLogAttachmentEntity is a Kotlin data class implementing Syncable. Today it only gives the legacy status: getSyncStatus() passes the nullable syncStat to SyncStatus.getByValue unchanged. The shared contract now probably also requires an rfiSyncStatus of type SyncStatus2, which the Java entities implement as getRfiSyncStatus(). Without it the attachment class probably fails to build, and callers reading the RFI status cannot include attachments.

Since this is Kotlin, I override the property rfiSyncStatus with a getter that converts syncStat through SyncStatus2.fromValue and import SyncStatus2. From Kotlin I can call fromValue directly. The Java callers go through Companion, so it is probably a companion function and not a static one. I convert the raw value rather than going through getSyncStatus().getValue() the way the folder, markup and daily-log entities do. Raw conversion matches the issue, checklist and comment entities, and it avoids a second mapping step. syncStat can be null, so I still need to check how fromValue handles null and which status it returns. A test should pin down null, a known value such as synced, and an unknown string.